In the reminder list, a failed load-more request still advances the page counter. The next load-more then skips the page that never arrived, so those orders never show. A failed load-more should leave the counter where it was, so a retry fetches the same page again.

Right now `onLoadMore` bumps `pageNum` and calls `request("biz/waimai/order/items", "4", pageNum)`. Nothing ever rolls that back. The block that calls `finishRefreshing` and `finishLoadmore` is probably the failure path of that request, and it only resets the indicators. After one failure `pageNum` points one page ahead of what is actually loaded. I want the counter to go back in that failure path, where the page that failed is in hand as `page`. The other option is to increment only on success, but that would mean changing both `onLoadMore` and the success handling. A local rollback is the smaller change. I also update the comment in `onLoadMore` so it says the counter is rolled back on failure.

There are two guards. `page > 1` leaves a failed refresh of the first page alone, because that path never advanced the counter. `pageNum == page` covers a stale failure: if a refresh or a newer request has already changed `pageNum`, a late failure must not decrement it. A test should check three things. A failed load-more followed by a retry requests the same page number. A failed first-page refresh leaves `pageNum` unchanged. A failure that arrives after `pageNum` has moved on does not change it.